The `*_` activity subclasses in this module name the same concept in different ways. The per-activity `OnViewChangedNotifier` field is called `contentBinder` in some classes and `stateHelper` in others. The saved notifier in `onCreate` is sometimes `previousAccessor_`. Some builder factories take a parameter named `mContext`. On top of that, `internalFindViewById` in the apply-bill activities uses an unchecked cast under `@SuppressWarnings`. Readers have to work out that these are the same thing. I want consistent, self-describing names and no unneeded suppressed warning, with no change in behaviour.

In this activity the `OnViewChangedNotifier` instance is stored in a field named `contentBinder`. `onCreate` swaps it in through `replaceNotifier`, keeps the old one in `previousAccessor_`, runs `injectDependencies` and `super.onCreate`, restores the old notifier, and then sets the layout. Each `setContentView` overload calls `notifyViewChanged(this)` on that field. The name hides the field's role: it binds nothing. The trailing-underscore local variable is also unclear. `internalFindViewById` casts `findViewById`'s result to `T` and suppresses the unchecked warning.

I will rename the field to `onViewChangedNotifier` and the local to `previousNotifier`, and update the three `setContentView` overloads and `onCreate` to match. That gives the same names the order activities will use once their `stateHelper` fields are renamed, and `previousNotifier` is what those classes already call the local. In `internalFindViewById` I will return `findViewById(id)` directly and drop the suppression. This relies on `findViewById` itself being generic, which is probably true on the compile SDK in use. I still need to confirm it, or this method won't compile. The apply-bill list activity gets the identical treatment. The order activities' builder factories change `mContext` to `context`.

Everything here is a rename, so the order of operations in `onCreate` must stay exactly as it is: replace, inject, super, restore, then set the layout. The comment saying extras are read before `super.onCreate` still holds. A compile across all the renamed classes is the main check. A simple launch test that confirms `onViewChanged` fires after `setContentView`, and that `billId` is populated from the intent extras, would pin down that nothing shifted.